The new-home package mixes several null-check and equality helpers. Some classes call an unclear `Checks` helper, some call short-named `Intrinsics` methods, and some constructors take a `DefaultsMarker` type. This leaves the package inconsistent and dependent on helpers that are not the Kotlin runtime's own. I want every class in the package to use the standard Kotlin runtime null-check, equality and default-constructor marker types consistently. Behaviour must stay the same, including the chunk splitting done by `ChunkedLogger`.

`ChunkedLogger` checks its `delegate` constructor argument and its `log(message)` argument through `Checks.checkNotNullParameter`. Inside `writeChunked` it also checks each `substring(...)` result with `Checks.checkNotNullExpressionValue`. These calls are the only thing tying the class to `Checks`. The splitting logic does not depend on that helper. While the remaining text is longer than `chunkSize`, the loop takes a `chunkSize` prefix. If the first newline in it sits at an index at or above `newlineThreshold`, it cuts there and skips the newline. It then logs the chunk and finally always logs the tail.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with its full method names, and to import it. I could keep a local `Checks` class that forwards to the runtime, but that keeps a second name for the same thing. The sibling classes also use short forms like `Intrinsics.i` and `Intrinsics.h`, so a forwarding class would not fix the inconsistency. I also import `DefaultConstructorMarker` here, as in the other files. Classes like `KukuPushUiItem` and the `BusinessInfoData.Companion` switch their synthetic-default constructors from `DefaultsMarker` to it. If nothing in this file ends up using that import, it is harmless. Other files in the package probably need the same treatment, and any remaining `Checks` or `DefaultsMarker` references still need a look.

The argument names and the "substring(...)" labels stay as they are, so error messages keep naming the same parameter or expression. Tests should check three things. Constructing with a null delegate, or logging a null message, fails with the parameter name in the error. An empty message still produces exactly one empty log call. A newline at or past `newlineThreshold` ends the chunk there, while one before it is ignored.